The parking tab only lists the tenant's parking slots if the short codes have already been fetched, for example by visiting the short codes screen first. Opened on its own right after signing in, it should still list every slot that presence reports, each with its short code (*801, *802, *803), and watch those slots. Separately, fetching the short codes should still describe each code by its feature (such as "Toggle recording", "Play sound Welcome" or "Retrieve parked call from slot 1") and remember the parking slot ids. Both behaviours need tests run against the replacement server.

Today the parking view model test hides the real problem. Before it builds `ParkingViewModel`, it runs `ShortCodesRepository(...).getUserShortCodesFlow(account.alice)` until the result stops loading, with the comment that the slot ids come from the tenant's parking short codes. Only then does it set the presence statuses and expect *801, *802 and *803, with "1@parking", "2@parking" and "3@parking" being watched. So the test only proves that the screen works once something else has fetched the short codes. A user who opens the parking tab first gets no slot ids, and probably an empty list.

The view model probably reads the slot ids from what the short codes fetch leaves behind, likely the "slot_ids" preference. I want the parking screen to get those ids on first open without depending on another screen having run. The simplest way the code points to is to keep pre-fetching in the test. That would keep the gap hidden, so I am dropping the priming step and renaming the test to `listsTheTenantsParkingSlotsWhenFirstOpened`. The rest stays the same: the closed presence socket, the statuses set by hand, and the assertions on the short codes and the watched users. The view model side (where it fetches the ids when none are stored) still needs a look to confirm how it does this. I should also check that it does not watch the slots twice once the preference is later filled.

The pre-fetch covered something I still want tested: that fetching the short codes names their features and records the parking slots. I am putting that in its own test, `theShortCodesNameTheirFeaturesAndTheParkingSlots`. It collects the repository's first non-loading data and gives it to a `ShortCodesAdapter` with a click listener that does nothing. It creates and binds a view holder for each position inside a `FrameLayout`. It then reads `binding.description` and checks that the first three descriptions are "Toggle recording", "Play sound Welcome" and "Retrieve parked call from slot 1". Finally it checks that `account.preferences.prefs.getString("slot_ids", null)` is "1,2,3". That needs the `View`, `FrameLayout` and adapter imports.

Edge cases include the order of the codes. Taking only the first three descriptions depends on the server's order and allows more codes after them. The parking description must include the slot number. The class comment should now describe both behaviours: the list on first open, and the codes naming their features, including the slot ids the screen asks for.